In ActCtrl, the loops in isGestureConfirmed and clearGestureHistory use the index name `iii`, which is unclear and unlike ordinary loop style. It makes gesture-history code harder to read and review. Rename the index to a conventional name and leave behaviour exactly as it is.

isGestureConfirmed counts how many entries of gestureHistory equal gestureId. It scans indices from zero up to, but not including, the smaller of gestureWindow and gestureHistory.length. It then compares that count against a confirm threshold, which is confirmCountHandFlow in hand-flow mode and confirmCountDefault otherwise. clearGestureHistory resets gestureIdx to zero and zeroes every slot of gestureHistory. Both loops use `iii` as the index, and the name carries no meaning. I'm renaming it to `i` in both places, which is the plain convention for a short array index.

This is a rename only. The loop bounds, the equality test, the increment and the assignments all stay the same. Neither loop declares or captures another `i`, so there is no shadowing to worry about. I'm leaving the brace style and the Math.min window logic alone so the work stays purely cosmetic. No caller changes are needed. Existing tests on gesture confirmation and clearing should pass unchanged, and if any exist they are the check that behaviour stayed put.